The UML exporter test only proves that a user profile is copied into the exported file and re-applied to the exported package. It never checks that a class in the selection keeps its stereotype application after export. It also ignores packages that apply the UML2 standard profile as well. Real models usually do both: they stereotype their elements and apply StandardProfile. The test should cover that case. The exported class should keep its user stereotype, pointing at the copied profile, and the standard profile should still be referenced from its usual UML2 location, not copied.

Today the test builds a profile "Prof" with an "Entity" stereotype and a model "Root" with a nested package "Domain" that applies the profile. "Domain" gets a plain class "Customer", and "Root" gets "NotSelected". After export it loads the file and checks several things. "Domain" is there and "NotSelected" is not. The applied profile lives in the loaded resource and has a definition, and the stereotype exists on that copy. It only asserts that "Customer" is non-null. Nothing is stereotyped and no library profile is involved, so two risky paths of the exporter go untested.

I want the fixture to look like a real model. The test fetches the standard profile through the project resource set at UMLResource.STANDARD_PROFILE_URI and applies it to "Domain" alongside "Prof". "Customer" has the "Entity" stereotype applied. After loading, the test casts "Customer" to a Class. It asserts that getAppliedStereotype("Prof::Entity") is the same stereotype that the copied profile owns. That tells me the stereotype application was rewired to the embedded copy and not left pointing at the source profile file. For the standard profile, domain.getAppliedProfile("StandardProfile").eResource().getURI() should still be the pathmap URI. A user profile has to travel with the export, but a registered library profile should stay external, like any other UML2 library reference.

Edge cases are a stereotype application copied without its profile, which would fail the equality, and the standard profile being copied into the file, which would fail the URI check. If the exporter fails either check, its copier needs fixing too. I keep the assertion that "NotSelected" is absent, and the comment above the profile assertions should now describe both profiles.